Several job tests sit in files where nobody would look for them. J14MainShellTest lives in the CashpointJobTest base-class file and J20TopUpMethodsTest in the ReceiptProvider file. The wrong-TFA-code scenario is bundled into J28TfaEnableTest. Each scenario should sit where it is easy to find and run on its own.

Right now J28TfaEnableTest, which extends J27SignedIn, holds two tests: the happy path that enables TFA, and wrongCodeIsRefused. The second one signs in, reads the secret from tfaEnableFormViewModel, and builds a wrong code by shifting the TOTP value by 500_000 modulo 1_000_000, padded to six digits. It posts that code, waits for isConfirmEnabled and confirms. It then waits for the WRONG_CODE error type, checks that confirm is disabled again, and checks that the backend still has tfaEnabled false. That refusal path is a separate scenario from enabling. I want it out of this file, much like J14 and J20 are being lifted out of files that don't belong to them.

I'll move the test body unchanged, probably into its own class that still builds on the signed-in base, so that signIn, backend and eventually stay available. After the move this file may no longer need assertFalse or TfaEnableCodeState, so its imports need a look. The moved test should still pin down the same three things: the WRONG_CODE error, confirm disabled afterwards, and TFA left off on the backend.